When the bend-beam applet switches from the cantilever to the simple beam, the beam canvas still draws the cantilever's fixed-end moment. This draws the simple beam wrongly. The canvas should always know which beam type is selected and draw that beam's supports and end moments.

Today the applet, when it rebuilds the beam after a selection change, passes the canvas its detail part, picture and beam, but never the beam type. The canvas probably falls back to a default or stale cantilever type, so its drawing keeps the fixed-end moment of the cantilever. The cleanest fix is to give the canvas the type at the same point where it gets the beam, in both the cantilever and simple-beam setup paths. The canvas could instead infer the type from the beam object, but the caller already holds beamType. The application frame has the same pair of setup paths and needs the same call. BeamCanvas needs a setter and a beamType field, plus a SIMPLE_BEAM constant. The painting code should branch on that field. I still need to check those.

The test should drive the real user path. It sets simpleSelectButton to selected, dispatches an ItemEvent through the checkbox, and then asserts that beamCanvas.beamType equals BeamCanvas.SIMPLE_BEAM. It goes after the existing cantilever moment and deflection checks, so the switch is covered going from cantilever to simple beam.